FontShadowDialogFragment, the dialog with the "Shadow Size" and "Shadow Color" tabs, calls the fragment, dialog, tab layout and data-binding APIs through short names whose meaning is unclear: u0, d2, V1, m, u, w(i).h(), n(), T1, and a TabLayout.d_2 listener with methods a, b and c. Nobody can tell what the code does without guessing, and it probably does not build against the published AndroidX and Material libraries. The dialog should read and build as ordinary framework code. Its behaviour must not change: the same style, a light status bar, custom tabs whose text is black when selected and grey when not, and both ways of closing.

Right now the fragment overrides a method called u0 that takes a Bundle and calls super.u0. Inside it, d2(0, R.style.QuoteDialog) is clearly applying the dialog style. In onCreateView, V1() supplies the Window and sets cancel-on-touch-outside, and m() provides the activity. The ViewPager adapter receives u(), and the closing handler calls T1(). In addCustomTabs, each tab is read with w(i).h() and given a view through w(i).n(textBinding.n()). None of these names explain themselves. An override named u0 only means onCreate if the superclass happens to agree, so against the real DialogFragment it would either fail to compile or never run.

The fix is to use the real API names and keep every argument and every ordering exactly as it is. The names are onCreate, setStyle, getDialog, getActivity, getChildFragmentManager, dismiss, getTabAt, getText, setCustomView and getRoot. I want u() to become getChildFragmentManager and not the parent fragment manager. The pager lives inside the dialog's own view, so its pages belong to this fragment, and the sibling dialogs resolve u() the same way. I also considered wrapping the odd calls in small helper methods, but that would hide the problem instead of removing it.

The listener needs the most care. TabLayout.d_2 becomes TabLayout.OnTabSelectedListener, and c(...) on the layout becomes addOnTabSelectedListener. I have to match a, b and c to the three callbacks by what each one does, not by letter. b sets the tab text to Color.BLACK, so it is onTabSelected. c sets it to #AAAAAA, so it is onTabUnselected. a is empty, so it is onTabReselected. Inside each callback, tab.d() is the tab's custom view, so it becomes getCustomView. That view is only non-null because addCustomTabs runs after setupWithViewPager, and that order has to stay. getDialog() is called in onCreateView with no null check. I am keeping the current behaviour here, not changing it, so I will leave that alone for this rename.

The same renaming is needed in the related dialogs: WatermarkShadowDialogFragment, ColorPickerDialogFragment and probably others that use the same patterns. There I also need Q() to become getResources() and tab.f() to become getPosition(). If I fix only one file, the build stays broken. For each file I will check that the listener methods are matched to callbacks by their bodies and not carried over by letter, because a wrong match would quietly swap the selected and unselected colours.

A test should open the dialog and confirm several things. The QuoteDialog style is applied. There are two tabs whose titles are "Shadow Size" and "Shadow Color". The first tab's text starts out black. Selecting the second tab turns it black and turns the first one grey. Tapping closeDialogView closes the dialog, and so does a touch outside it. That covers each renamed call path, including the listener mapping, which is the one most likely to go wrong.